Code that imports the layout's view accessors from the `.view` subpackage, as the old synthetic-view imports did, does not compile, because the View receivers currently live in the base layout package. The View accessors need to resolve under those imports so existing call sites build unchanged.

This file declares, in the base layout package, the Activity and Fragment accessors for web_view, pb_progressbar, tvTitle, tvClose and imgBack, and also the View versions of them. Call sites written for view-scoped lookups, such as adapters or inflated roots, probably import `kotlinx.android.synthetic.main.activity_beauty_live.view.*`, and that package does not exist. I could rewrite every such import to point at the base package. That would spread churn across many files and break the naming convention the rest of the code follows. So I am moving the View accessors into a `.view` subpackage and keeping the Activity and Fragment ones here, then dropping the `android.view.View` import, which becomes unused.

The same split applies to the other layout shims, such as machine_fragment_machine_home and usercenter_fragment_user_center_v3. Each gets its own `.view` file. I am keeping each accessor's existing `!!` or non-`!!` form so nullability does not change. Any call site that imported only the base package but used the View receivers will now need the `.view` import, and those still need a look. A build should show that both the base and the `.view` imports resolve, and that no declarations end up duplicated or ambiguous.